The broadcast receiver that shows the usage-threshold alert and the Wi-Fi session-limit alert builds its text and intents in local variables named msg1, msg2 and activityCall1. The numbered names don't say which string becomes the notification title and which becomes the body. activityCall1 also sits next to an unrelated activityCall, which makes it easy to pass the wrong intent. I want these locals renamed so each one states its role: title text, body text, and the intent used when the alert arrives in the foreground. Behaviour must stay exactly the same. This is only a readability cleanup.

Today the usage branch formats R.string.exceeded_threshold with the threshold extra into msg1. It then formats R.string.press_to_launch with the app name into msg2, and wraps them as TitleText and MessageText. The session-limit branch does the same kind of thing. It loads R.string.session_limit_alert into msg1, sets the WIFI session limit alarm type to 2, and formats press_to_launch with R.string.alert_dialog into msg2. It builds activityCall1 for SessionLimitActivity with FLAG_ACTIVITY_NEW_TASK, then checks the top running task. In the background case it builds a rich status bar notification using a separate activityCall. Otherwise it starts activityCall1 directly.

The problem is naming, not logic. msg1 and msg2 only tell me their order, yet one always ends up in TitleText and the other in MessageText. So I'll call them titleMsg and bodyMsg. activityCall1 is the worse case. It lives in the same block as activityCall, the intent behind the PendingIntent, and the two differ by one character. It is only used in the "alert received in foreground" branch, so foregroundCall describes it well. I'm keeping the existing variables typed as they are: titleMsg stays a String and bodyMsg stays a CharSequence, with toString() still called when constructing MessageText. Changing types would widen a rename into a behavioural edit.

I considered pulling the shared "title plus press_to_launch body" construction into a helper, since both branches repeat it. But the two branches format press_to_launch with different arguments, and the session branch interleaves a policy side effect between building the strings. A helper would blur that ordering. Plain renames keep the review trivial.

Every use has to move with the declaration. In the usage branch that means the two wrapper constructors. In the session branch the declarations, addFlags, the TitleText and MessageText constructions in the background path, and startActivity in the foreground path all need updating. Because each branch declares its own block-scoped locals, reusing titleMsg and bodyMsg in both is fine. I should check that no other local in those scopes already uses these names. A matching rename of vague parameter names is happening elsewhere in the project, but it needs nothing from this file.

No behaviour changes, so tests only need to confirm nothing moved. A usage alert should show the formatted threshold message as its title and the press-to-launch text as its body. A session-limit alert should still set the alarm type to 2. It should post the notification when backgrounded and start SessionLimitActivity with NEW_TASK when in the foreground. A clean compile is the main check for the rename itself.